The DDMS calls keep their own Retrofit instance, even though the DDMS base URL is simply the API's root. That is a redundant second client to build and keep in sync when the server URL changes. DDMS calls should share the regular API instance.

Right now getDdmsRetrofit keeps a separate static ddmsRetrofit. It is synchronized, reads UrlConfigManager.getServerUrl() on each call, and rebuilds with build(baseUrl, getClient()) whenever the cached base URL no longer matches. The DDMS base URL is the API's root, so this is the same URL and the same client as the main instance, just built and cached twice. I will drop the ddmsRetrofit field and have getDdmsRetrofit return getRetrofit(). I keep the method so DDMS callers do not change. I am not removing it and repointing every caller, because the name still documents intent.

The old method's synchronized modifier and URL-change check only guarded its own field. Once it delegates, those jobs fall to getRetrofit. I still need to confirm that getRetrofit is thread-safe and picks up a changed server URL. If it does not, DDMS callers would lose the refresh they had before. A test should check that getDdmsRetrofit returns the same instance as getRetrofit, and that it follows the server URL after it changes.